VipCard and detectCardType sit in a transitional membership2 package, while the rest of the membership code lives in the membership package. Callers import from two places, which is confusing. They should all come from the single membership package so there is one home for membership types.

This file imports VipCard and detectCardType from commonlibrary.membership2. Other callers, such as the payment, boost and reward code, use those same names from membership2, including VipCard.CardType and getRemainingDays. One file inside the membership package itself currently imports VipCard and detectCardType from membership2. Once the definitions move into membership, that file needs no import at all. The split is probably left over from an earlier migration.

I'd rather move the declarations and update every import than keep typealiases or re-exports in membership2. Aliases would keep the second package alive, and that is the confusion I want gone. The declarations' package line has to change wherever they are defined. Every reference across modules needs updating, including nested ones like VipCard.CardType and any aliased imports. There is no behaviour change, so the real test is that the whole project compiles with no remaining membership2 references. The existing tests that use card-type detection should pass unchanged.